The task object we pass to TokenFetcher.fetch after the OTP step is imported from a bare `session` package, which sits outside the `app.session` package where the rest of the token and profile classes live. The fetch logic should come from the shared session layer, with the same inputs and the same callback result.

Right now the keypad handler in UserIdentification builds an IdentificationOtpCallback, initializes AppInitializer with AppConfig.get(), and hands TokenFetcher a new IdentificationTask(repository, this, callback). IdentificationTask comes from a top-level `session` package. ProfileContract and TokenStore come from `app.session`. The better home is a class in `app.session` that does the fetch-and-store work. I'll call it TokenSaver. Rather than pull in a second, parallel class, I'm swapping the import and the construction here. TokenSaver keeps the same three constructor arguments (repository, the activity, the callback), so the call site changes by one name only.

Other files need work too. TokenSaver has to exist in `app.session` with that constructor. Any other users of IdentificationTask probably need the same update before the old class can go, and I should search for them. A test should check that submitting the OTP still triggers TokenFetcher with a task that saves the token and reports back through IdentificationOtpCallback.